When the backend confirms a sync, the client overwrites each currency balance and item amount with the backend's value. If the player spends or earns something while that sync is still in flight, the newer local change disappears as soon as the confirmation lands. Balances jump backwards, and the next sync may drop the change for good. Confirmation should keep whatever the player has done locally since the request and add on only the backend's own change. Currencies and items that are new locally should still take the backend's value.

Right now the confirmation handler loops over every currency in the returned wallet and every item in the returned inventory. For each one it looks up the local entry, creating it from game data if it is missing and skipping it if the game data doesn't know the id. It then sets the balance or amount straight from the server object, resets delta to 0, stores the entry, and fires a "Server Update" notification when the server's delta is non-zero. The problem is the straight copy. The server's current balance reflects only the changes that were in the request it answered. The local value may already include later changes, so copying the server value silently wipes them out.

The fix is to take the local current value and add the server's delta, meaning the change the backend made on its own, such as rewards or corrections. Pending deltas are still reset to 0 as before. If there is no local entry, there is nothing newer to keep, so the server's full value applies. I need to compute this before the null branch swaps in a fresh object, because after that I can't tell an existing entry from a new one. That is why the value gets captured right after the map lookup.

Resetting delta to 0 looks suspicious. If a newer local change has been recorded but not yet sent, clearing its delta may lose it from the next request. How pending deltas get tracked for changes made mid-flight probably needs a look. The method doc also needs to describe the new rule. Tests should cover several cases. One is a local balance that changes after the request, where the confirmation keeps that change plus the server delta. Another is a zero server delta, which leaves the local value as it is. A third is a new currency or item, which takes the server's value. A fourth is an unknown id, which is still skipped. The same cases apply to items.